On the versionCode 14 build, every app launch after seeding wipes all three word tables and reloads them from the raw files. This should happen only once, on the first launch after seeding, so later launches keep the data and skip the slow reload.

Right now the splash screen checks the version code. When it equals 14 and the "new_words" preference in database_pref reads "yes", it empties the three tables and refills them from the raw resources inside a transaction. Nothing in that branch ever changes "new_words", so the condition stays true. Every later launch repeats the full wipe and reload, discarding whatever the tables held in between and costing startup time.

The fix is to move the flag away from "yes" once the reload finishes. I write it right after the transaction block, still inside the "yes" branch, with apply(). I use a distinct value, "reloaded", rather than "no", because "no" is the default for a missing key. That keeps "already reloaded" apart from "never seeded". I need to confirm that editor belongs to database_pref and not to some other preferences file. Otherwise the write lands in the wrong place and the loop continues. I also update the comment above the branch, which currently says the reload runs on every launch.

A test should do the following. Set versionCode 14 and "new_words" to "yes", then launch. It should check that the tables are reloaded and that the flag no longer reads "yes". Then it should change a row and launch again, and check that the row survives.